The game detail screen sets the ViewPager's offscreen page limit with a bare `-1` literal, and a comment has to explain that this is ViewPager2's default. Readers should be able to see that the default is meant without relying on the comment, and behaviour must not change.

In `GameDetailNewActivity`, before the `FragmentStateAdapter` is attached, `mDatabind.viewPager.offscreenPageLimit` is set to `-1`. A comment says that -1 is ViewPager2's default, so neighbouring pages are not built ahead of time. The code works, but the meaning sits in a magic number that only the comment explains. If someone later edits the number or deletes the comment, the intent is lost. ViewPager2 already exposes a named constant for this value, `OFFSCREEN_PAGE_LIMIT_DEFAULT`, which equals -1.

I'll assign `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, import `androidx.viewpager2.widget.ViewPager2`, and shorten the comment so it only states the intent. I won't drop the assignment altogether, even though a fresh pager already uses the default. The explicit line documents the choice and guards against a layout or later code setting another value. Nothing else needs to change. The runtime value is the same, so a test only needs to confirm that the pager still reports the default limit.